The gesture-lock password and similar values are read and written through two different preference helpers. That leaves one key in two places, so screens can disagree about whether the gesture lock is on. All reads and writes of these keys should go through the single shared store, so every screen sees the same value.

Today isStartGesture in this BaseActivity reads "gesturePwd" with PrefsUtils.getString and the application context. Elsewhere, values like "token" already go through PreferenceStore, and a related GestureVerifyActivity uses both helpers side by side. If the two helpers are backed by different storage, a password written by one is probably not seen by the other. The lock check could then come out differently depending on which screen asks. I'm moving this read to PreferenceStore.get("gesturePwd", null), which needs no context and returns Object, so I cast to String. I pass null as the default so the existing null check and the length <= 3 rule behave exactly as before.

The same switch has to happen everywhere gesturePwd is touched: the other BaseActivity, GestureActivity, GestureEditActivity, and the setup and logout paths in GestureVerifyActivity. The "openId" and "nickname" keys in the adapter and the verify screen move too. Otherwise a write from one screen and a read from another would still land in different stores.

Anything saved under the old helper may not carry over, and that still needs a look. A test should set a four-character gesturePwd through PreferenceStore with the gesture flag on and expect true. With a three-character value, an empty string, or nothing stored, it should expect false.